Cube view results are wrong or crash in several related cases. When an edge has more than one dimension, the edge tree gets a duplicated level and wrong nesting. Sorting a dimension by another measure picks the wrong dimension instances whenever plain measures sit among the edge models. Sorting throws a null pointer when a member has no matching cuboid cell. Standard deviation and variance aggregates come out wrong because the sum of squares read from the cuboid is not stored as is. All four should give correct output so that multi-level crosstabs with sorting and statistical measures can be trusted.

In buildEdgeTree, once the nodes for instance i are in childNodes, the code copies the remaining instances and recurses into each child. The copy starts at index i and has length edgeInstances.length - i, so it still holds the instance that was just processed. Each child therefore gets its own dimension again as the next level down. The copy needs to start at i + 1 and be one shorter. After the recursion the outer loop also carries on with the next instance at the current node, which builds the deeper levels a second time in the wrong place. So I return once the children have been handled. The recursion may also reach a child whose children list is still null, so I give it an empty ArrayList first. That avoids a failure when the recursive call adds to it.

In the sort-by-other pass, the loop walks over every DimensionModel in the list and indexes instances with the same i. The instances array probably only has entries for real edge levels, meaning true dimensions plus the measure dimension. A plain measure that is not the measure dimension takes up a slot in the list but not in instances, and every later index is shifted by one. I skip models where isMeasure() is true and isMeasureDimension() is false, and I keep a separate level counter to index instances. Skipping them also skips the step that descends curr. That is right, because those models add no level to the tree. A separate counter is better than an index-mapping table because the rule for which models count is simple and local.

In the compare-value code, keyAndIndex can be null when no cuboid cell exists for the member. The code then dereferences keyAndIndex.cuboidKey and fails. In that case, if the measure is not in nullDimensionNames, I set the member's compareValue to null so the member sorts as having no value. For measures in nullDimensionNames, compareValue stays as it was, as before. I still need to check that the comparator handles a null compareValue without throwing.

For the statistical aggregates, aggs[3] is a SQRSUM. Calling exec on it probably squares the incoming value and adds it up. What the cuboid stores is already the sum of squares, so squaring it again breaks stddev and variance. Casting to SQRSUM and calling setValue stores the pre-aggregated number directly. I should check that aggs[3] is always a SQRSUM on this path, or the cast will fail.

Tests should cover a two-dimension edge and check that the tree depth equals the dimension count with no repeated level. They should sort by another measure with a plain measure placed before the sorted dimension and check the order. They should sort when some members have no cell, expecting no exception. They should also check that stddev and variance match values computed by hand from a small data set.